The hit-reaction code in the Chaser enemy keeps three counters with names that suggest hit totals or combos. In fact each one holds the number of animation steps left for one specific part (parts 0, 1 and 2), as returned by play() and counted down on each finished step. The misleading names make the marker and shake logic hard to follow, and they don't match the per-part naming being adopted in Boss. The counters should be named for the part and purpose they serve. While here, drop any casts that aren't needed. Behaviour must not change.

Right now Chaser has three int fields: hitsLeft, altHits and comboCount. In a hit handler, each one is set from parts[n].play(...) for animation 3 or 4 (or 5 for the third part). Then in update, on ticks divisible by 90, each is decremented whenever parts[n].advance reports a finished step. hitsLeft always belongs to parts[0], altHits to parts[1] and comboCount to parts[2]. None of them counts hits, and comboCount has nothing to do with combos. It is just the remaining step count for the third part. The comments show the strain. One has to explain that "comboCount is 5 only while the third part's hit sequence has just started", which is awkward for a value whose name says it is a combo total.

I'm going to rename them part0Steps, part1Steps and part2Steps. That ties each field to its parts index and to what play() returns. It also matches the names going into Boss, where slamCount, dashCount and the others become partNSteps too. I considered names based on meaning, like "lethalSteps" or "shakeSteps". But the same counter serves both the lethal animation (4) and the non-lethal one (3), so a meaning-based name would be wrong half the time. The index-based name is the only one that stays accurate in every branch. The comments that mention the old names need the same update, especially the one about the value 5.

Every use has to move in step. That covers the three switch blocks in update, including the parity checks that drive the ±10 posX shake and the `== 5` / `== 4` marker conditions. It also covers the assignments in the collision branches for healthA, healthB and healthC. There is a cross-reference to keep intact: parts 0 and 1 fire the marker when the third part's counter is exactly 5, and part 2 fires it when its own counter has just dropped to 4. If I get those crossed during the rename, the marker timing breaks without any error.

Separately, in the branch where bombs remain, the attacker is cast to Grunt just to reach parts[1].posX, parts[0].posX/posY and parts[1].visible. Chaser itself uses parts directly, so the field probably lives on Actor, and if other's static type is Actor those casts add nothing. I'll drop them for the parts accesses only. The casts for explosionTimer, stepX and stepY stay, because those fields are presumably Grunt-specific. The comment about a ClassCastException on mismatch therefore still holds: the remaining casts run in the same branch and will still throw if other isn't a Grunt. I should confirm that `other` is declared as Actor or a supertype that exposes parts before removing those casts.

Edge cases are limited to keeping semantics identical. The fields stay int; unlike Boss, nothing here goes through Byte.parseByte for these counters. The step condition stays `> 0` combined with visibility. The reset paths also stay as they are: parts[0] and parts[1] go back to animation 1 and parts[2] goes back to animation 2 when the counter hits zero, or the part is hidden after a lethal hit.

A test should pin behaviour rather than names. After a non-lethal hit on part 0, posX should alternate by 10 on each finished step, then animation 1 should play and hitSettled should be set at zero. A lethal hit should hide the part. The marker and the parts[5] play call should fire exactly when part 2's counter reaches 4 after decrementing, and when part 0 or 1 finishes a step while part 2's counter is 5. The Grunt reset path should still copy parts[0]'s position onto parts[1] and make it visible.